The stores that extend QNApi are moving to one calling style for the response-unwrapping helpers `prepare` and `prepareForStatus`: they are now called on the Observable that comes back from the service, not given that Observable as an argument. ClubCircleStore already uses the new style. The topic store still uses the old one, so it breaks the build and reads differently from its neighbours. Bring every topic endpoint up to date (manage, detail, praise, collect, publish, praise users, delete, delete reply, report, reply) while keeping each one's behaviour and its side effects the same.

Right now each TopicStore method builds the Retrofit Observable from `service` and passes it into an inherited helper. `prepare(...)` unwraps the payload. `prepareForStatus(...)` reduces the call to an `ApiResult.Status`. Some methods then chain more work after that: `publishTopic` stamps `circleId` onto the result, `praiseUserList` maps to `it.list`, and `doReply` runs a `doOnNext` inside the wrapped expression, before unwrapping.

The cause is the base class. QNApi now probably exposes these helpers as extensions on Observable, the style ClubCircleStore has already switched to, so the argument-taking call sites no longer fit. Other files are going through the same kind of migration. Model checks such as `isCollect`, `isPraise`, `isBbs` and `isSuccess` become function calls, and `CurUser.getMasterUser()` becomes the `masterUser` property. This file only needs the call-site style fixed. `publishTopic` already uses `CurUser.masterUser!!`.

I could add thin argument-taking wrappers back into the base class so this file stays as it is. That would leave two ways to do the same thing, and the other stores are already moving away from that. Switching to receiver-style calls is mechanical, and it makes each chain read in the order it runs: service call, then unwrap, then any follow-up operator. I'm not changing any endpoint arguments. The Boolean-to-0/1 conversions, the comma-joined image and remind-user lists, the hard-coded defaults and the `!!` on the master user all stay exactly as they are.

The one place where I have to be careful about order is `doReply`. Its `doOnNext` reads `it.data` from the raw response and writes `time`, `serverId` and `imageModelList` onto the caller's `topicReply`, so it has to run before unwrapping. The new form keeps it that way: `service.doReply(...).doOnNext { ... }.prepare()`. If I moved `.prepare()` ahead of the `doOnNext`, the lambda would get the unwrapped model with no `data`, and it wouldn't compile. Or worse, if the types happened to line up, it would silently read the wrong thing. For `publishTopic` and `praiseUserList` the opposite holds. Their `doOnNext` and `map` already work on the unwrapped value, so `.prepare()` has to come first, as it does today.

Beyond this file, the remaining QNApi subclasses probably still need the same conversion. The model and CurUser changes in the holder and operation classes land alongside this one so the project builds as a whole. I'll check that nothing else in the project still calls the old argument form. Any call that does will show up as a compile error, not a runtime surprise.

A test should check that each topic method still returns the same kind of Observable, either the unwrapped model or a Status. For `doReply` it should check that on success `topicReply` gets the server id, the server image list and a fresh time, and that on error it is left alone. For `publishTopic` it should check that a null `circleId` ends up as 0 on the emitted model. For `praiseUserList` it should check that the emitted list is the inner `list`. For the status endpoints, a server-side failure should still reach the subscriber the same way it did before.